The home tab's article feed handling relies on an explicit cast to mark the first Q&A item of a refreshed page as pinned. The list response type should carry its element type, so the feed code reads items directly without casting. This keeps the refresh path type-checked.

In HomeTabFragment's refresh callback, when position is 0 and resp.getList() is non-empty, the code casts the first element to ListItemBean to set isTop, then hands the list to adapter.c. The cast exists because the response's getList() probably returns a raw or loosely typed list. A wrong element type would then surface only at runtime as a ClassCastException. Appended pages are never flagged, and that stays as is.

Rather than keep the cast or add an instanceof guard, I want RespArticleList (or the list type it exposes) to be parameterized over ListItemBean, so that getList().get(0) is already the right type. Then the fragment drops the cast, and the ListItemBean import it no longer needs. I still need to check the response model and whatever else calls getList(), since those other files change too. The adapter's method signature also needs to accept the typed list. A test should confirm that after a refresh the first item has isTop true and later pages keep it false.